The shuffle test in PlayerScreenTest confirms that shuffle is on and that the shuffle order has three entries. It never checks that pressing next follows that order. A bug in how next walks the shuffled sequence would go unnoticed, so the test should cover it.

Right now, after turning shuffle on, the test checks several things. It checks the toast text, that the service's shuffle mode is SHUFFLE, that the service's playlist shuffleOrder matches the local playlist's, that the order has size 3, and the saved PLAYLIST_MODE preference. All of these are state checks. None of them exercises playback, so a broken next under shuffle would still pass. I want the test to press next and confirm the player moves to the item that comes after the current one in the shuffle order.

I take the order from the service and keep the size check. Then I click R.id.next. The expected item is the one at position (indexOf(0) + 1) % 3 in the order. That assumes the current item is index 0 when shuffle is turned on, which is probably true for this fixture but is worth confirming. The modulo handles the case where 0 sits last in the order and next wraps to the front. Because the order is random, the expected value is computed from the actual order rather than hardcoded.